Two soul-protection gaps show up when a player has a container open. First, a number-key swap can move a soul out of the hotbar and into the container: it is only blocked when the hovered slot holds the soul, not when the soul sits in the targeted hotbar slot. Second, a soul that a player places into a container with a plain left or right click stays Active. Souls should never move by number-key swap in either direction, and any soul put into a container should turn Inactive.

Right now the NUMBER_KEY branch looks only at e.getCurrentItem(), the hovered slot. A number-key press swaps that slot with the pressed hotbar slot, so when the soul is in the hotbar and the hovered chest slot is empty, the check passes and the soul lands in the chest. I'll read the hotbar item through e.getView().getBottomInventory().getItem(e.getHotbarButton()) and cancel the click if that item has the "Soul" key. I'll keep the existing hovered-slot check alongside it, so a soul in either slot is enough to cancel. In the top-inventory branch, plain LEFT/RIGHT clicks only deactivate the item being picked up, which is currentItem. The item on the cursor, the one being put down, is never marked. So I'll also check e.getCursor() and set its Status to Inactive through nbtSoul.setSoulStatus before the click goes through. Then the item that lands in the chest already carries the new status. Nulls and AIR have to be skipped in both new checks, just as the existing ones skip them.

The tests need to follow. One should hover an empty chest slot (slot 5), press number key 0 with the soul in hotbar slot 0, and expect the click to be cancelled, with the soul still Active afterwards. The old "taken from a container" test becomes "put into a container": pick the soul up with a left click on slot 27, check that the cursor copy is still Active, then left-click chest slot 4 and assert that the chest item is a PLAYER_HEAD with Status=Inactive.